The update consumer worker misbehaves in several ordinary situations. When its Kinesis shard is closed, it keeps polling forever instead of stopping after the last batch. When its iterator expires, the new one does not resume after the last record it handled. An interrupt does not stop it. After any error it retries at once in a tight loop. With a shared record count of zero, its thresholds come out invalid. It also leaves the persisted-counts and properties files open. The worker should end cleanly, resume from where it left off, and compute sensible thresholds from the start.

The run loop in this worker is an unconditional `for(;;)`. Each pass reads a batch with the current `shardIterator`, handles it, sleeps for `threadsleep`, and only then moves to `result.getNextShardIterator()`. Kinesis returns no next iterator once a closed shard has been drained, so the worker goes on to send requests with a null iterator. Each one fails, the outer catch prints it, and the loop starts again with no pause at all. I want the loop to run only while `shardIterator` is non-null. A closed shard then ends the worker after its final batch, and the `finally` block still runs on the way out.

The outer catch needs a pause as well. Any failure at present leads straight into the next request, which spins the CPU and hammers the API. I plan to sleep for `threadsleep` there too, so the retry rate matches the normal polling rate. Interrupts are a separate problem. The sleep at the end of each batch catches `InterruptedException`, calls `saveProps()`, and then keeps going, so an interrupt never stops the thread. After saving, I want it to return. That exits through the same `finally`, which probably does the final cleanup, and I need to check that it does not save a second time in a harmful way.

When `getRecords` throws `ExpiredIteratorException`, the handler asks for a new iterator using `getShardIteratorRequest` exactly as it was first set up. That can start reading from the wrong place, either re-reading records already counted or skipping ahead. The worker already keeps `checkPoint`, the sequence number of the last record it handled. If that is set, I will switch the request to `AFTER_SEQUENCE_NUMBER` with that starting number before fetching. If it is null, nothing has been handled yet and the original request is still correct. The event and relation consumers get the same treatment, so all the workers behave alike.

The threshold computation inside `synchronized(updateConsumer)` uses `Math.log(t)/(Math.log(t)+1)`. With t equal to 0 that is negative infinity divided by negative infinity, which gives NaN. `Math.max` and `Math.min` pass NaN through, so `sigma_l1l`, `sigma_l2l` and `sigma_ld` all become NaN. Clamping t to at least 1 gives log 0, so the ratio is 0 and the `Math.max` with `defaultThreshold` takes over. Larger counts are unchanged: t=1000 still gives about 0.873. I prefer this to a special-case branch, because the formula keeps one shape and a count of zero simply behaves like a count of one.

The `ObjectInputStream` in the constructor and the `FileReader` in `loadProps` are never closed. I will put both in try-with-resources. The existing catch blocks stay as they are. A missing file still means an empty start, and a read that fails partway still keeps whatever objects were already read, because those assignments happen before the exception. The other consumer threads get the same resource handling for their readers and writers.

Tests should cover the following. A thresholds update with a count of 0 yields `defaultThreshold`, not NaN. A mocked client that returns a null next iterator makes `run()` return after handling that batch. An expired iterator with a checkpoint set leads to a `getShardIterator` call of type `AFTER_SEQUENCE_NUMBER` with that sequence number, while no checkpoint leaves the request unchanged. Interrupting the thread during its sleep saves the properties and ends the thread. A failing `getRecords` call leads to a pause before the next attempt.